The view binding classes, including RecentlyViewedPrefillCarouselLayoutBinding, inflate layouts and look up child views by raw integer resource IDs. They cannot be read or checked. They also break silently whenever resource IDs are renumbered, which can happen on any resource change. The bindings should refer to their layouts and views by name, so they stay correct across builds and show which resources they depend on.

Right now RecentlyViewedPrefillCarouselLayoutBinding calls inflate with the literal 2131559023. Its bind method looks up 2131364064 for the RecyclerView and 2131364065 for the title text view. Those numbers only mean something against one particular generated R table. If the resource set shifts, the lookups can quietly resolve to a different view or to nothing, and bind then fails with a missing-view error or casts the wrong thing. I'm replacing each literal with its named reference: R.layout.recently_viewed_prefill_carousel_layout, R.id.listCarousel and R.id.txtTitle. The binding then compiles against the project's R and follows any renumbering. That needs an import of org.pelnenex.android.activity.R.

The same cleanup applies across the sibling bindings and TermsRulesFragment. Each literal has to map to the right name, and the mapping should be checked against R. One example is 2131364065, which is txtTitle in both the carousel binding and the item binding. The inflate-then-optionally-attach behaviour and the missingId flow stay the same. A test should inflate each binding and assert that bind returns non-null fields, which pins down that the named IDs really exist in the layouts.